SubscriptionPurchaseHandler still converts finished Google Play purchases by calling static methods on a GooglePlayPurchaseMapper object. The package app.numbers.search now offers these conversions as top-level functions, fromAppStore and fromPointOfSale, that are called on the purchase itself. The handler should use those so it keeps compiling, and its results and cast assumptions should stay exactly as they are today.

Today launchSignIn casts the result of the billing launch to GooglePlayPurchase and hands it to GooglePlayPurchaseMapper.fromAppStore. The point-of-sale path does the same with GooglePlayPurchaseMapper.fromPointOfSale, adding StoreTypeMapper.toRecordType(storeType) so the record type comes from the same storeType as the PhonePurchase. The mapping now lives in app.numbers.search as the extension functions fromAppStore and fromPointOfSale, called on the purchase. So I import those two and call them on the cast value, and I drop the mapper import. I leave the unchecked casts and their comments alone: a result of any other type still throws ClassCastException, and since launch returns GooglePlayPurchase?, a null result probably fails the cast too, as it does today.

Other callers of the old mapper object need the same change, and that still needs a search. A test should check that both paths return the same records as before, and that fromPointOfSale still gets the record type derived from storeType.